InviteViewModel starts three network calls that nothing tracks: loading WhatsApp contacts, checking the list of phone numbers, and sending the invite SMS. When the screen goes away while one of them is still running, it keeps going and later calls back into a view model that is no longer in use. Each of these calls should be cancelled when the view model is torn down, the same way its other subscriptions are, so results do not arrive after the screen is gone.

Right now three Rx chains in InviteViewModel end in a bare subscribe and throw away the Disposable it returns. They are the Observable.fromCallable around WhatsAppContactsLoader, repository.api.checkPhoneList, and repository.api.sendSms. Each one runs on Schedulers.io(), comes back through AndroidSchedulers.mainThread(), and then calls ContactsCallback or callback with onSuccess or onError. With no handle kept, nothing can stop them. If the user leaves the screen during a slow request, the callback still runs later and touches view-model state that is already being cleared. It also keeps the view model alive until the request finishes.

The class already has a disposables collection, and AppUtils.addToDisposable is the usual way in this codebase to register a subscription there. I will keep each Disposable in a local value and pass it to that helper right after subscribing. Probably the collection is cleared in onCleared; I still need to check that. I do not want to switch these calls to some lifecycle-aware wrapper or rebuild the chains, because that would be a larger change than the bug calls for. Nothing else about the chains changes: doOnSubscribe still calls onCancel, and the threading and error parsing through useCase.apiErrors stay as they are.

There is one edge case. If disposables has already been disposed, adding a new Disposable to it should dispose that one straight away, which is the behaviour I want. I should confirm that addToDisposable does this and does not create a fresh container. A test should start each call with a scheduler or API that never completes, clear the view model, and check that neither onSuccess nor onError runs afterwards. It should also check that a request that completes normally still delivers its result before the view model is cleared.